On Android 5.0 and later, tapping a file input in a page loaded in the browser does nothing: the WebView asks for a file in a form the app doesn't answer, so users can't pick an image or take a photo to upload. Separately, the overflow menu's Settings item does nothing when tapped. Both should work: file inputs should open the same picker/camera chooser as on older devices, and the menu's Settings should open settings.

The WebChromeClient in MainActivity only provides the openFileChooser(ValueCallback<Uri>, String, String) overload, which builds a chooser with the capture intent as an initial intent and starts it with FILECHOOSER_RESULTCODE. Newer WebViews never call that overload; they call onShowFileChooser with a ValueCallback<Uri[]> and expect a true return when the app takes over. Rather than duplicate the chooser and result handling, I'll override onShowFileChooser and delegate to the existing openFileChooser by wrapping the array callback in a single-Uri callback that forwards a one-element array, or null when the result is null. Null must stay null, not become an empty array, so a cancel still tells the page nothing was chosen and frees it to ask again. Returning true tells the WebView we own the callback.

The options menu is inflated but never handled, so I'll add onOptionsItemSelected that, for action_settings, returns settingButton.performClick() so both paths share one screen, and falls back to super otherwise. Tests should drive onShowFileChooser directly and check the picked image, the camera photo, and a cancel arrive as a one-element array, a one-element array and null, while the activity's own single-Uri overload still drops a late result.